In ClubJobsTest, the classRow helper fills scheduleSessionId from SQLite's abs(random()). That makes the fixture data nondeterministic: two rows could in principle collide on the same id, and a failure can't be replayed with the same data. Test rows should get predictable, distinct ids.

Today classRow inserts a ClassEntity row with classId and sessionId fixed at 1, and of the id columns only scheduleSessionId varies, via abs(random()) evaluated inside the SQL. scheduleSessionId is probably the column that tells rows apart, possibly a key. Random values make collisions unlikely but possible, and they change every run. That makes ordering and any id-based assertions hard to reason about.

I'll keep a private counter on the test class and bind ++scheduleSessionId as a query parameter. Each row then gets 1, 2, 3 and so on, in insertion order. JUnit creates a fresh instance per test method, so the counter restarts for each test, which I want. I'm choosing a counter over taking the id as a parameter of classRow because existing callers don't change. The other columns and their argument order stay the same. Any test that depends on distinct rows should now pass reliably, and any id it sees is deterministic.